The profile screen's logout confirmation is typed against the confirm bottom-sheet dialog under its old class name, `ConfirmBottomSheetDialog`. The dialog class now goes by `BottomSheetConfirmDialog` in `profile.dialog`. The profile effects, the event handler and the fragment need to agree on that name so the logout flow compiles and shows the confirmation dialog as before.

`ProfileEffect.AskLogoutConfirmation` carries a `ConfirmBottomSheetDialog.Params`. `AccountDialogEffect`'s avatar and account deletion effects carry the same type. `ProfileEventHandler` builds the dialog from its `Companion` and sets the params under the "SingleActionBottomSheetDialog.PARAMS_KEY" argument. Meanwhile `ProfileFragment`'s logout click still posts a `ProfileEffect.ShowDialog` built from `DialogConfig.Confirmation`, while the handler branches on `AskLogoutConfirmation`. I want every reference to point at the `BottomSheetConfirmDialog` class in `profile.dialog`.

In this effect file, only the import and the field and constructor types of `AskLogoutConfirmation` change. The equality and hash behaviour described in the surrounding comments keeps its form. The same rename has to run through `ProfileEventHandler` and `AccountDialogEffect`. The fragment's click should post `AskLogoutConfirmation` with `BottomSheetConfirmDialog.Params` built from the same arguments it passes to `DialogConfig.Confirmation` today. The argument key string stays untouched, so nothing that reads it needs to change. A test should check that tapping logout posts an `AskLogoutConfirmation` whose params equal the expected ones.